The CMP persistence code for the apportionment staging bean has casts that do nothing. Values are cast to the type they already have, or cast up to Object when they are assigned or returned as Object. These casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In the finder, oneBean is cast to java.lang.Object before it is stored in finderReturnValue, and finderReturnValue is cast to java.lang.Object again when it is returned. In __WL_create, this.eBSecApportionmentID is cast to java.lang.Long before it goes into primaryKey. The finder's declared return type and primaryKey's declared type probably make every one of these either an identity cast or a widening that the assignment does anyway. So the casts have no effect at runtime. They only add noise and warnings.

I am dropping them outright and not changing any declared types, so the method signatures and the surrounding exception handling stay as they are. Casts that actually narrow a type must stay. Before I drop the Long cast I still need to confirm that eBSecApportionmentID is declared as Long. The same kind of cleanup is happening across the other generated bean and skeleton classes. The existing finder and create tests should pass unchanged, because the returned objects and keys are the same.